The constructor for the reversal-detail-to-confirmation directions calls its first argument `str`. That name says nothing about what the value is, and callers and readers have to work out that it holds the "process" argument. It should carry a descriptive name so the navigation code is easier to follow, with no change in behaviour.

Right now the constructor of AutodebitReversaDetailToConfirmationDirections takes `str`, checks that it is non-null, and stores it under the "process" key in the arguments map. Only then does it check `eftAccessionsReversaHist` and store it under "autodebitAccessionSelected". The doc comment already says both arguments are checked and that "process" is checked first. The name `str` is the only thing hiding what the first parameter means. I'm renaming it to `processValue`, which matches the key it fills and the name the args class uses for the same bundle value when reading it back.

The change is a rename only. The null checks, their order, the keys and the early return all stay the same, so I don't need to touch the doc comment. Call sites pass the value by position, so they don't change. No new test is needed, but an existing one should still confirm two things: a null process is reported by name before the accession, and both values come back out of the arguments map.